The device upgrader test builds its own Intel HEX firmware file by hand: it formats every record, works out each checksum and writes the file itself. It also writes the deliberately broken file for the checksum case directly. The upgrade package's tests already share one helper that writes firmware files in exactly this form, so there are now two copies of the same encoding that can drift apart. I want the upgrader test to get its firmware files from that shared helper, so the format lives in one place and the tests stay shorter, with no change to what they check.

Right now the setup in DeviceUpgraderTest loops over the image in steps of 16 bytes. For each step it builds a data record with String.format under Locale.ENGLISH, adds the length, the two address bytes and the data bytes into a sum, and appends -sum & 0xFF as the checksum. It then appends the end-of-file record ":00000001FF\n" and writes the text through a FileOutputStream as "US-ASCII" into fw.hex under the temporary folder. The checksum test later overwrites that same file the same way with ":0100000055AB\n:00000001FF\n". FirmwareFiles in com.calrovia.ble.upgrade already does this job. Its writeIntelHex is documented as data records of 16 bytes from address 0 followed by the end-of-file record, and its write puts text into a named file as US-ASCII. The test has its own copy only because the helper's class and methods are package-private, and this test needs them from outside that package.

I could move the test into the upgrade package, or keep the copy. Moving it would split it from the code it exercises, and keeping the copy is exactly the drift I want to avoid. So the better choice is to make FirmwareFiles, writeIntelHex and write public and call them. The class comment still calls it something the upgrade tests share, and it stays a final class with a private constructor.

There are a few details to check. writeIntelHex returns the File it wrote, so hexFile can take that value directly. In the broken case, write is called with the same folder and the name "fw.hex", so it overwrites the file hexFile already points to, and its return value can be ignored. I should read the helper's body to make sure it really appends the end-of-file record and computes the checksum the same way as the inline code, rather than trusting the doc comment. Once the inline writing is gone, the imports of FileOutputStream and Locale are no longer used and should go.

No new test is needed. The existing upgrade test and the checksum-off test should pass unchanged. That shows the helper produces a file the upgrader accepts, and that the one-off checksum is still rejected.